The home screen's view model no longer builds against the shared common and repository layers. UserInfoManager's setter and getter methods, the capsule repository's room-lookup parameter name, the starLaunch signature, the home view-state field names and the nullability of some UIState payloads have all moved, and LoginVM and other callers are being brought in line the same way. The home view model needs to follow that updated API so the app compiles again. Room caching, version checks, popular-list paging, login and ticket handling must behave exactly as they do today.

Today this view model talks to UserInfoManager through explicit methods: setMineRoomInfo, setVersionInfo, setTicketEntity and setUserInfo. It calls capsuleRepository.fetchRoomIfo with a targetUid argument and passes null as the first argument to starLaunch in getPopular. It fills the home view state through listRoom and hasMore. The shared layer now exposes these values as plain Kotlin properties, and the repository and state class use different names, so every one of these call sites breaks. LoginVM is getting the same treatment for accountEntity and ticketEntity, and for starLaunch's named onError and onFinish parameters. That tells me the direction: assign to the properties directly and use the names the shared code now declares.

I am keeping this to a mechanical rename with no behavioural change. In the room capsule path the cache check still returns early. A response whose uid differs from UserInfoManager.fetchUserId() still clears both capsuleInfoF and mineRoomInfo. The MMKV write still comes last. I could also tidy the duplicated cache read between the error lambda and the body, but that would mix a refactor into a compile fix, so I leave it alone.

For the popular list, listRoom becomes popularEntity and hasMore becomes isLoadCompile. The value is unchanged: it is true when the page holds fewer than 20 rooms, on both the cached path and the network path. The new name reads as "loading complete", which fits that comparison better than the old one did. Inside the network branch the local variable can keep its hasMore name, because it is only fed into the field. isLoadMore stays false for the cached branch and page != 1 for the network branch.

Nullability changes as well. _versionInfo and _signInFlow now carry UIState<VersionEntity> and UIState<SignInEntity> instead of nullable payloads. This probably matches what repository.versionGet() and the sign-in source now emit, and that is why the collect-and-emit no longer type-checks otherwise. It also means UserInfoManager.versionInfo receives a non-null it.data on success. I still need to look at how collectors of versionInfo and signInFlow handle the payload, in case any of them null-checks it in a way the compiler now flags.

Two spots need care. First, starLaunch's first parameter no longer accepts null, so getPopular passes an empty lambda. I need to confirm that starLaunch treats an empty error handler the same way it treated null before, and does not, for example, skip a default toast or log only when the handler is absent. Second, the when over MainHomeFragViewEvent needs an else branch to stay exhaustive, probably because the event type has grown or lost its sealed status. That else silently ignores any event without a branch, so I should check the event list to see whether anything new deserves real handling.

Tests should cover three areas. For the room capsule: a cached room sets UserInfoManager.mineRoomInfo and the flow without any network call, and a mismatched uid nulls both. For fetchVersionInfo, a Success result sets UserInfoManager.versionInfo before it is emitted. For getPopular, page 1 with 19 rooms yields isLoadCompile true, 20 rooms yields false, and isLoadMore follows page != 1. The login path also needs a case where the response carries no data: the fallback should still fill ticketEntity from fetchTicketInfo.